The store's offerwall button only works for users who already have an offerwall id on their profile. Anyone signed in without one sees the button greyed out and has no way to get an id, so they can never earn drops from offers. A signed-in user should be able to tap the button and land on the offerwall with their own id. Their first tap should give them an id, and later taps should reuse it rather than create another. The id must also be stored where the profile reads it, so the session picks it up.

Right now DropScreen reads `offerwallSuid` from the `UserSession` profile and enables the offerwall button only when that value is non-blank. Tapping starts `OfferwallActivity` with the suid as `extra_suid`. Nothing in this screen ever gives a user a suid. `OfferwallCreator.createOfferwallId` already does that, but it writes the new id to the user's `offerwallId` field. The profile reads `offerwallSuid`, so even a created id would never show up in the session. The creator has to write `offerwallSuid` instead, and its doc comment and the repository rules test need to follow.

In the screen, I'll enable the button whenever there is a profile. On tap I take `profile.id` and launch a coroutine from a `rememberCoroutineScope`. I use the existing suid if there is one. Otherwise I call `createOfferwallId(uid, "skyflag")`, wrapped in `runCatching` so a failed transaction just leaves the tap with no effect instead of crashing. Only after that do I start the activity with the resolved suid. I considered doing the creation in the view model, but the button already reads the session profile directly here, and one suspend call doesn't justify new state.

Edge cases. If the profile has no id yet, the tap does nothing. Two quick taps before the session refreshes could each create an offerwall. The button doesn't guard against that; it relies on the profile picking up the written `offerwallSuid` before the next tap. The launched coroutine captures `offerwallSuid` from the composition at the moment of the click. That is fine because recomposition rebuilds the lambda once the session updates. `activity` may be null, in which case nothing starts, though an id may already have been written.

The offerwall test should start with a user document that has no suid. After the first tap it should check three things: the user doc now has `offerwallSuid`, an `offerwalls` doc with that id points back to the uid, and the started intent carries that id. Then it waits for `UserSession` to reflect the id and taps again. The second intent must reuse the same suid, and exactly one offerwall must exist for the user. The tap should wait for the started activity, since starting it is now asynchronous.